Currency formatting is called as a free function with the amount passed in as an argument, unlike the receiver-style calls like toForTextView() used elsewhere on these values. Promotion info, checkout and payment screens should call the currency formatters directly on the number, so amount formatting reads consistently across the app, with no change to the displayed text.

Today PromotionInfoActivity builds the volume-cause label by calling formatCurrencyWithSuffix(it.data.volume_cause, appSetting.branchCurrency). The volume-perform discount does the same when the third slug part isn't "p". The percent branch already uses the receiver call it.data.volume_perform.toForTextView(). If the formatter is defined on the amount type, the call becomes it.data.volume_cause.formatCurrencyWithSuffix(appSetting.branchCurrency). The argument order goes away, and the code matches the surrounding style. I still need to check whether volume_cause and volume_perform are nullable. If they are, the extension has to be declared on a nullable receiver, or the call sites need handling.

The same conversion has to happen everywhere the free forms of formatCurrencyWithSuffix and formatCurrency are called. That includes CheckoutFragment's net price, the PromptPay voice prompts and the LugentPay amount fields. Otherwise those call sites stop compiling once the free functions are gone. A test should confirm that each amount and currency pair still produces exactly the same string as before, including the "ซื้อครบ" and "ส่วนลด" prefixes.